The photo detail screen gets out of step in two ways. After moving to the next or previous photo, it can still use the first photo's album to build the file and picture URLs, and those can be wrong when the new photo is in a different album. The vote counter also drifts. After a vote and then an unvote, it shows one less than the real count, for example 10, 11, then 9. Both should follow the photo that is actually loaded.

Right now, next and prev change only photoId. initDB loads the photo and its prev and next ids but leaves albumId as it was, so any URL that uses albumId keeps pointing at the starting album. The doc comment on loadOtherPhoto even says that next and prev change only photoId. loadOtherPhoto itself is fine because it takes albumId from the given photo. The simplest fix is for initDB to set albumId from photo.albumId once the photo is non-null. That way every path that loads a photo by id gets the right album, and I don't have to work out album ids in the next and prev handlers. I'll update the loadOtherPhoto comment to match.

For votes, the update branch seems to parse the count from the current voteCount (the parse isn't in the part I'm looking at). It moves the shown text up or down by one but never writes the result back, so an unvote after a vote counts down from the original value. I'll store intVote in photo.voteCount before setting txt_vote. The existing floor stays: only values above 0 are decremented, so it never goes below 0. I'll rewrite the comment that said voteCount is left alone.

Tests should check three things: a vote followed by an unvote goes 10, 11, 10; an unvote at 0 stays at 0; and after next or prev into another album, albumId matches the loaded photo.